The ExternalAccountLinkViewModel validates its non-null parameters through an opaque helper, qa9.p, whose name says nothing about what it does. That makes the null checks hard to read and leaves the class tied to a symbol nobody recognises. The same cleanup is under way in sibling classes. The checks should go through the standard Kotlin runtime parameter check instead. Every method should still reject null with the same parameter name as today, so that behaviour and error messages do not change for callers.

Today the constructor, parseFastLinkResponse, refreshAccount and refreshArrangement each start with a qa9.p(value, "name") call on every @NotNull argument. The labels are "externalAccountAggregationUseCase" and "networkReader" in the constructor, then "response", "accountId" and "arrangementId". The call shape is a value followed by a parameter-name string. That matches a Kotlin-style non-null parameter assertion, but the name qa9.p hides this. Anyone reading the view model has to chase the helper to learn whether it throws, logs or does nothing. Related classes in the project are being moved to the standard kotlin.jvm.internal.Intrinsics names, so this file would otherwise stand out.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same label string. I could wrap qa9.p in a local helper with a clearer name, but that only adds one more indirection. The standard call is what the neighbouring files are moving to and is familiar to anyone who knows Kotlin. I am leaving the other opaque call, l92.e, used to launch the coroutine in refreshAccount, as it is. It is not a parameter check and belongs to a separate cleanup.

The control flow does not change. The ready check on networkReader, the setValue calls on mutableFetchState, and the coroutine launch after validation all stay as they are. A test should pass null to each public method and to the constructor, for example through a Java caller, and assert that an exception is thrown whose message contains the exact parameter name. It should also check that a valid call still reaches aggregationUseCase.parseFastLinkResponse.